The membership screen still asks the activity for its billing view model through an AppBillingViewModel class. That class is going away now that the billing types are being consolidated, so the screen no longer builds. It should pick up the current activity-scoped billing view model so the build works again and billing state stays shared with the other fragments.

Right now, in onCreate, MembershipFragment gets billingViewModel from ViewModelProvider(requireActivity()) using AppBillingViewModel, imported from app.settings. The billing view model class now implements the purchase.BillingViewModel interface instead of BillingProvider, and the AppBillingViewModel name is being dropped. MainActivity also loses its own AppBillingViewModel import. I will request the concrete class app.settings.BillingViewModel instead. The fragment already imports purchase.BillingViewModel, probably as the declared type of the field. That means the simple name BillingViewModel refers to the interface, so I write the concrete class fully qualified rather than import it. Another import alias would hide the clash but bring back a confusing second name.

The scope does not change. The view model is still requested from the activity, so other fragments there share the same instance, and MembershipViewModel stays scoped to the fragment. I still need to check that the concrete class really is a subtype of whatever type billingViewModel is declared with. I also need to find any remaining AppBillingViewModel references elsewhere. The interface's getPurchases replaces getSubscriptionsLiveData, and productId and oldSkuId are now nullable, so callers in this fragment may need a look too. A test should confirm that the fragment gets the same billing view model instance as its host activity.